The network calls in IntentionFragment are hard to read and maintain. Every EasyHttp request is built through a chain wrapped in nested casts to PostRequest or GetRequest, often three levels deep, and is then put into a local variable only so that execute can be called on it. This clutters each method and makes edits like adding a header easy to get wrong. Request building in the fragment should read as one plain fluent chain ending in execute. The endpoints, headers, bodies, cache keys, cache mode and callbacks must stay exactly as they are, and requestDisposable must still be kept.

Right now each request method in IntentionFragment, such as requestAddOrDeleteKeyCustomer, requestFollowData, requestLastAnswerStatus, requestListClassify, requestListColors, requestQueryCustomerLink and requestUserInfo, builds its call with EasyHttp.post or EasyHttp.get. It then chains headers, sometimes requestBody, cacheKey and cacheMode. Parentheses and casts like (PostRequest) ((PostRequest) ((PostRequest) ...)) wrap parts of the chain, and the result goes into a local `request` that only exists so the next statement can call `request.execute(...)`. requestListData casts inline instead and assigns the execute result to requestDisposable.

The casts seem to be there to force the type back to the concrete request class after methods like headers or cacheKey. I think EasyHttp's base request is self-typed, so headers, requestBody, cacheKey and cacheMode already return the concrete PostRequest or GetRequest. That would make the casts redundant, and execute callable straight on the end of the chain. I still need to confirm this against the library's signatures before relying on it. If it turns out false, the build will fail at exactly these call sites, which makes the check cheap.

The fix is to remove every cast and its matching parentheses, then end each chain with `.execute(callback)` in place of storing it in a temporary. I also considered keeping a local but typing it without casts. That still leaves a variable that does nothing, so a single fluent expression is cleaner. A shared helper that applies the Authorization, agentid and companyid headers is another option. However, the methods differ: some send agentid and companyid from local fields, some take them from SessionManager, and some send no such headers at all. Folding them together risks quietly changing which headers a request carries, so I am staying with a purely mechanical cleanup.

The parentheses are where mistakes can creep in. In several methods a cast closes after headers, after cacheKey or after the companyid header. I have to make sure every call still lands on the same builder and that nothing is lost. That covers the `key` flag in requestAddOrDeleteKeyCustomer, the requestBody in the two dropdown-list calls, and the QueryCustomerLinkCallback in requestQueryCustomerLink. requestListData is the one case whose return value matters: execute's result must still be assigned to requestDisposable so cancellation keeps working. The early returns on a missing business mode or token stay ahead of each chain, unchanged.

Once the casts are gone, the imports of com.zhouyou.http.request.GetRequest and PostRequest are unused and should be removed. CacheMode, SimpleCallBack and ApiException are still in use. No other file needs to change, since these are all private methods with the same behaviour.

To test, the file should compile without the casts, which confirms the self-typed return types. A request-recording check should then show that each endpoint receives the same path, headers, body and cache settings as before, and that requestListData still stores a disposable that can be cancelled. Running the fragment should still list customers, toggle key-customer status, and load colours, classifications, answer statuses and user details.